The note list view holders bind their listener, note and view holder to the layout using raw integer variable ids. These numbers can silently point at the wrong variable when the layout's variables change. Binding should stay correct without depending on magic numbers.

Right now `NoteViewHolder` calls `binding.setVariable` with the literals 6, 3 and 5 for the listener, the note and the view holder itself, and then calls `executePendingBindings`. Those integers are ids that data binding generates. Their values are probably assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` either quietly returns false or hands an object to the wrong slot, and nothing fails at compile time. `NoteWordViewHolder` copies the same pattern, so I'll fix both together.

The fix is to import the generated `BR` class and pass `BR.listener`, `BR.note` and `BR.viewHolder` instead of the literals. A typo or a renamed layout variable then fails the build rather than failing at runtime. This assumes the layouts declare variables with exactly those names, which still needs a check. A test should bind a note, confirm that `setVariable` returns true for all three, and confirm that the row shows that note's content.